The test-point detail screen still calls the app's old helper names: the old API base-URL constant, the old POST task, the old toast and window helpers, the old loading-dialog call, the old class-id getter and the old entry point into the test-paper screen. The rest of the app, such as the followed-courses and wrong-exercise screens, now uses one shared set of helpers. This screen should use that set too, so the project builds and behaves the same everywhere. Random-question practice must still load, and still show "没有记录" when nothing comes back.

Today TestPointDetailActivity calls WindowUtils.init in onCreate, builds a ToastHelper, and calls loadingDialog.show with a string resource. For random practice it builds the URL from ApiConfig.BASE_URL and fills SysClassId from AppUtils.getSysClassId. It then starts an HttpPostTask with start(), passing typeFlag as the message what. On the reply it either toasts "没有记录" through showToast or hands the parsed exercise list to NewTestPaperActivity.start. Other screens already use another set of names. ConCernCourseActivity and WrongExeciseChangeActivity build URLs from ApiEndpoints.tikuApiBaseUrl, send with HttpTask.execute, show the dialog with showLoading and set the status bar with StatusBarUtils.setStatusBar. The new ShengJiSeverActivity uses a toast with showMessage. This screen is the one left on the old names, which are probably gone or on their way out.

I can see a more cautious option: leave this screen on the old helpers, or keep thin aliases around so both names work. I don't want that, because it keeps two ways to reach the same base URL and the same HTTP task. Screens could then drift apart, for example one hitting a different base URL than the others. So I swap each old call for its counterpart. That means ApiEndpoints.tikuApiBaseUrl for the base URL, HttpTask(...).execute() for the request, CustomToast with showMessage for the toast, StatusBarUtils.setStatusBar for the window setup and showLoading for the dialog. The field keeps its name toastHelper to keep the edit small, though its type changes to CustomToast.

Two swaps are not plain renames, and I need to check them. The first is AppUtils.getAppId, which replaces getSysClassId as the value of testPointDetailData.SysClassId. The server filters on that field, so getAppId must return the same id. If it returns something else, every request would fail quietly or return another catalogue's questions. The second is NewTestPaperActivity.startFromExercise, which replaces start. I am passing the same arguments: the exercise bean, two nulls, 9, PracticeType.TESTPOINTPRACTICE and the title. I still need to look at whether startFromExercise reads them in that order and takes the exercise-bean variant.

The response side must behave as before. HttpTask.execute should still deliver the body to responseHandler with what equal to typeFlag, because the handler branches on that. Error handling does not change. A nonzero ResultCode, a null Data or an empty Data still show the same "没有记录" message and return early. Any exception during parsing shows it too. The startActivityForResult branch with request code 100 is untouched. The path where a -1 sentinel leaves fields at their TestPointDetailData defaults is also untouched.

Other callers need the same treatment. Any class still calling HttpPostTask, ApiConfig, ToastHelper, WindowUtils or getSysClassId will break once those names go. I should search the project for them rather than assume this screen is the last one. The other activities being moved to tikuApiBaseUrl and execute suggests this is a sweep across the app.

A test should check the random-practice request. The URL should end in Question/GetsRandomByChapterOrSection on the shared base URL, and the JSON body should carry Username, TagID and the same SysClassId value as before. It should also cover the reply handling. A nonzero ResultCode, a null Data, an empty Data and a malformed body should each produce the "没有记录" toast without opening the test paper. A non-empty list should open the test paper in TESTPOINTPRACTICE mode with the title passed through.